Three problems in the discover details flow need fixing. In the details pager, when the user reaches the last loaded person, swipes back one, and returns before the next page arrives, that page is appended twice, so people show up repeatedly. After sending a reply from the reply box, the soft keyboard stays open even though the box goes away. Toggling the video's mute button changes the phone's own media volume rather than only the video's sound. Each person should appear once, the keyboard should close with the box, and muting should leave device volume untouched.

In DiscoverResultDetailsActivity, getUserData builds a request with a pageSize of 30 and the current index as pageNum, then posts it. Nothing stops a second call while the first is still in flight. As far as I can tell, the pager asks for more whenever the last loaded item becomes current. If the user moves to the next-to-last item and back again, that fires again. Both requests carry the same pageNum, because index probably only advances when a response lands, so the same page is appended twice.

I'll add an isLoading field. getUserData returns early while it is set, sets it before building the request, and clears it in the callback's onFinish. I clear it there rather than in the success branch so that an error, whether it goes through showError or a transport failure, doesn't leave paging stuck for good. I still need to confirm that onFinish runs on every outcome for this HTTP callback.

I could instead dedupe by userId when appending a page. That would hide the symptom but still waste a request, and it would blur the real fault, which is two overlapping requests for one page. Cancelling the earlier request would also work but is heavier for no gain. A plain flag matches how the activity already keeps its paging state in fields like index.

The other two complaints live in other code, and I'll pin them down with assertions in DiscoverTest. For the reply flow, the existing comment test already types "谢谢" and clicks bt_send. Right after that click I'll assert that keyboardShown() is false, so the keyboard must be hidden together with the reply popup. For the video, the mute toggle on iv_video_voice probably drives the system STREAM_MUSIC volume today. The fix should silence only the player. The test sets STREAM_MUSIC to 7 through AudioManager, clicks the voice button twice to mute and unmute, and asserts the stream still reads 7. Two clicks matter because a single one might leave the volume alone and still hide a bad restore step.

The paging test needs care. It creates 31 candidates so that the first page of 30 is full and one more person remains. It taps item 29, the last of the first page, to open the details. Then it sets the pager to 28 and back to 29 so the load-more path is hit twice in quick succession. It waits until the adapter count passes 30. After that it sleeps briefly and idles the main looper, so a stray duplicate response has a chance to land before anything is checked. Then it collects the userId from each page's "discoverResultBean" argument and asserts that the set size equals the page count, so each person appears once.

One edge case is that other tests may also land on the last item, and the guard only suppresses calls while a request is outstanding, so normal paging still goes on once the flag clears. Another is that the count check ignores ordering, which is fine here since the bug is about duplicates and not order.